The study page's offline fallback is mixed up between projects. When the course pack request fails, the page shows the last cached response whatever project is currently selected, so a user who has switched projects can see another project's courses. Each project should fall back only to its own last good response. Separately, the customer-service (helpdesk) button on this page logs in with a different password from the one the course pages use for the same helpdesk account, so login from here can fail. Both entry points should present the same credentials.

Right now the course pack observer saves every non-null response under one fixed "studyFragment" key in SPUtils. On failure it reads that same key back and, if anything is there, passes it to loadUiData. The base error handling runs only when that cache is empty. Because the key ignores the project, the cache holds whichever project loaded last. The customer-service click reads "ID" and "imLoginPassword" from SPUtils and starts LoginKeFuHelper only when both are non-empty. The course pages apparently use a different password for the helpdesk account, so this entry point does not match them.

For the cache I want the key to carry the project's identity: "studyFragment" plus an id. On success the id that belongs to the data is _coursePackBean.getId(). On failure there is no response, so the only id I have is the jobId the request was made for. This works only if the pack's getId() equals jobId, and I still need to confirm that in the bean and in the request. If they differ, saves and reads would never meet and the fallback would stop working without any sign. Entries under the old bare "studyFragment" key are simply abandoned. They are no longer read, and leaving them does no harm.

For the helpdesk password, I follow what the course pages send: MD5Util.MD5Encode of the stored "password" string, using "utf-8". This keeps both entry points in step instead of relying on a separately stored IM password. One consequence is that the hash of an empty string is probably never empty, so the passWord emptiness check no longer filters anything. In practice login proceeds whenever a user id exists. I keep the check but update the comment so it says only the user id matters. I should also make sure "password" is actually written to SPUtils at login in the form the course pages hash. Otherwise the two paths would still disagree.

Tests should show three things. Project A's cached pack is shown when project A's request fails. Switching to project B with no cache for B falls through to the base error handling rather than showing A. The helpdesk login receives the MD5 of the stored password, which is the same value the course pages send.